The feature-toggle model class is called `FeatureToggleEntity`, while other code, such as the Java `FeatureOverrides` interface, already refers to it as `FeatureToggle`. Give the class that shorter, consistent name so that callers compile and read cleanly, and keep the toggle providers that still use the old name working without edits.

Today the data class holding `feature`, `isEnabled` and `isDefault` is named `FeatureToggleEntity`. Its companion keeps a private `DEFAULT` instance (UNKNOWN, disabled, not default) and returns it from `getDefault()`. The `FeatureOverrides` interface wants `FeatureToggle` in `getFeature` and in typed signatures like `Flow<Map<Feature, FeatureToggle>>` and `Map<Feature, FeatureToggle>`. So the model type needs to carry that name. I am renaming the class, its `DEFAULT` instance and the return type of `getDefault()` to `FeatureToggle`.

The provider code probably still uses `FeatureToggleEntity` in many places. Rather than touch all of those now, I am adding a top-level typealias `FeatureToggleEntity = FeatureToggle` in the same package, so both names resolve to one type. One thing to check: Java callers cannot see Kotlin typealiases. Any Java file that uses the old name has to switch to `FeatureToggle`. A test should confirm that `FeatureToggle.getDefault()` still returns UNKNOWN with isEnabled false and isDefault false, and that calling it twice gives the same instance.